The main screen and login code are full of bare numbers whose meaning you have to guess. Shared preferences are opened with a literal 0 for the mode. File-picker request codes use hard-coded 10000 and 20000 offsets, in one place to start the picker and in another to decode the result. If anyone changes one side and not the other, photo and attachment uploads quietly break or get mixed up. I want these values expressed by name, with the request-code ranges defined in one shared place. Behaviour must not change: same preference files, same photo/attachment routing, same upload ids.

Right now every getSharedPreferences call in MainActivity, and in the login background task and onSuccess handler, passes a literal 0 as the mode. On Android, 0 is the value of MODE_PRIVATE, so spelling it by name changes nothing at runtime. It just says what is meant, and it stops anyone from reading the 0 as "no flags, maybe world-readable". The same reasoning applies to the @TargetApi(19) in MainFragment. Build.VERSION_CODES.KITKAT is 19, so writing it by name keeps the annotation identical and makes the minimum level readable.

The request codes matter more. startPhotoUpload passes uploadId + 10000 to startActivityForResult, and the attachment path passes uploadId + 20000. onActivityResult then reverses this. It accepts anything at or above 10000, sends the range from 10000 up to but not including 20000 to the photo branch and subtracts 10000, and sends everything from 20000 up to the attachment branch and subtracts 20000. The two sides agree only because the same literals are typed in several places. The file chooser used by the web view's JavaScript bridge probably works with request codes from the same space. So I want the offsets to live as named constants on MobileClientJsInterface, where the chooser logic sits, and MainActivity should refer to them instead of repeating numbers.

I'll use three names. FILECHOOSER_RESULTCODE_BASE is the lower bound that marks "one of ours". FILECHOOSER_RESULTCODE_PHOTO is the offset added and subtracted for photos. FILECHOOSER_RESULTCODE_SIMPLE is both the offset for attachments and the upper bound of the photo range. Keeping BASE separate from PHOTO lets the entry check and the photo offset be read as two different ideas, even though both must equal 10000 for the current mapping to hold. I still need to confirm the constants carry exactly 10000, 10000 and 20000 on the interface class. If PHOTO differed from BASE, the photo branch would compute a shifted uploadId and look up the wrong Bundle in uploadData.

Edge cases stay as they are. A photo uploadId of 10000 or more still lands in the attachment range, which the existing comment already warns about. A result that is not RESULT_OK, or a code below the base, still falls through untouched. The delayed retry while the web view's progress is under 100 is not affected. The comments around these lines still mention 10000 and 20000 literally. That is acceptable as a worked example, but they should stay consistent with the constants.

Other files need the same treatment so the project is uniform. LoginActivity switches its two preference calls to MODE_PRIVATE, and MainFragment switches its TargetApi annotation. Both are value-identical. I should also check whether MobileClientJsInterface or any other caller hard-codes these offsets, and point them at the same constants. Otherwise the point of sharing them is lost.

A test should pin down the round trip. Starting a photo pick for slot 7 must produce request code 10007, and onActivityResult with 10007 must resolve uploadId 7 and take the photo path. Slot 7 as an attachment must produce 20007 and resolve back to 7 on the attachment path. A code of 19999 must still be treated as a photo, and a code below 10000 must be ignored. For preferences, a token written through the login success handler must still be readable through MainActivity's lookups, which shows the mode change kept the same private file.